The provider factory that supplies a TokenStore through ServiceModule2 uses field and parameter names that do not match what they hold. clientProvider supplies a DiskCache, configProvider supplies a PostExecutionThread, and a parameter called sharedPreferences carries the Gson instance. Comments exist only to explain these mismatches, and a reader who skips them will misread the code. The names should describe what each provider and argument actually is, so that the explanatory comments are no longer needed. Behaviour must not change: the same values go to provideTokenStore in the same order.

Right now GsonServiceFactory holds three providers: clientProvider of type Provider<DiskCache>, gsonProvider, and configProvider of type Provider<PostExecutionThread>. The constructor and create take them in the order DiskCache, Gson, PostExecutionThread. The static provideGsonService takes diskCache, a Gson named sharedPreferences, and a PostExecutionThread named config, and passes them to component.provideTokenStore wrapped in Preconditions.checkNotNullFromProvides. get() resolves the three providers left to right and calls provideGsonService. The code works. The trouble is that its names are misleading, and two comments exist only to warn about that: the constructor javadoc explains what clientProvider and configProvider yield, and a javadoc on provideGsonService says sharedPreferences holds the Gson.

The plan is to name things after their types. The fields and constructor and create parameters become diskCacheProvider, gsonProvider and postExecutionThreadProvider, and the provideGsonService parameters become diskCache, gson and postExecutionThread. The "clientProvider yields…" sentence in the constructor javadoc and the sharedPreferences javadoc then have nothing left to explain, so I remove them. I keep the line about argument order, because it is still true and still useful. I could fix only the comments, or add more of them, but that keeps the trap in place. Renaming is purely local and cannot affect callers, since Java call sites bind by position, not by name. The public method names provideGsonService and create stay as they are, because callers may reference them. The class name stays too, even though it returns a TokenStore; renaming it would reach beyond this file.

The sibling factories (ApiClientFactory, ShopRepositoryFactory, ServiceGsonFactory) use the same clientProvider, extraProvider and cartProvider pattern. I rename them in the same way so the set stays consistent. A test only needs to pin down that behaviour is unchanged: get() passes the DiskCache, Gson and PostExecutionThread from the respective providers into provideTokenStore in that order, and a null from the module is still rejected by the Preconditions check.